BaseHiltFragment implements the entry point for building the activity-retained component through the nested interface ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The fragment-level component should instead implement the top-level wrapper form of that entry point, matching how the retained component itself is declared.

Right now BaseHiltFragment implements several entry points: MyApplicationInjector, BootReceiverInjector, FragmentGetContextFix.FragmentGetContextFixEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent. For the activity-retained builder it uses ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The ActivityRetainedComponent class is switching its lifecycle entry point to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, so this file should use the matching HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. That keeps both sides on the same form. The name is unclear, but it follows the pattern in that other file.

I am only replacing the import and the implements clause. The other nested entry points stay as nested types for now. Whether the wrapper extends the nested interface, or whether callers cast to the nested type, I still need to check. If callers do cast to the nested type, they must move to the wrapper as well. A compile check should confirm that the fragment component can still supply the retained-component builder through the wrapper.